The layout that `DetailsBinding` includes as its demo footer now inflates the signup content rather than the old demo footer. As a result, the binding still exposes the footer under the outdated binding type, which no longer matches the included layout. The `demoFooter` field and the constructor should expose the signup binding so callers get the correct child views and everything compiles consistently.

Right now `DetailsBinding` declares `demoFooter` as a `DemoFooterBinding`, takes that type in its constructor, and in the static bind path wraps the found footer view with `DemoFooterBinding.bind`. The included layout behind that footer id is now the signup layout, so the footer should be bound with `SignupBinding`. I keep the field name `demoFooter` because callers reach it by that name and the view id is unchanged. Only the type changes, in the field, the constructor parameter, and the bind call. The missing-id checks and the `root_container` lookup stay as they are.

The same switch has to happen wherever this footer is bound: `DetailsActivityBinding`, `WrapperBinding`, `ExpenseActivityBinding`, and the manual binding in `DetailsActivity`. The import of the old binding type probably needs updating in this file too. Any code that reads views through `demoFooter` should be checked against the signup layout's ids. A test should inflate the details layout, bind it, and assert that `demoFooter` is a `SignupBinding` whose root is the included footer view.